The incoming-events tests for the chat screens only check two things today: another member's check-in showing up in the class, and the store's system messages. Three other things reach a member over IM and nothing guards them. A newcomer joining the class should appear among the class's members. A U-bean reward for sharing to WeChat should be shown to the member and added to their total. A comment someone else leaves on the member's own check-in should appear in their list. These need coverage so they don't break silently.

The test class signs a student in through the shared session helper, has another member act against the server, and waits for the result on screen. One test covers a classmate's check-in reaching the class. Another covers an order producing a system message that shows in `SystemMessageActivity`'s `lv_msg`. I want three more tests in the same style, and I'll widen the class comment to list what it now covers.

For the newcomer, a second account, "13800000005", calls `group.addMember` with the class id while the student sits on the list with "Spring slim class" showing. Opening the class info straight away would race the IM notice and could show the member list from before the join. So I first wait until `UserFunctionRepository.getUserByUserIdAndSessonId("5", CLASS_ID)` returns someone. That means the notice has been handled and the newcomer stored. Then I tap the class row, wait for `ChatRoomActivity`, click `rl_chatinfo`, wait for `ChatInfoActivity`, and wait for `gv_users` to contain "Zhao Min". That the phone number maps to user id 5 named Zhao Min is probably how the test server's seed data is set up; I need to check that, and add the account if it isn't there. I'm using the repository's fully qualified name inline rather than importing it, which keeps the import list focused on what the assertions use.

For the U-bean reward, I drive the app's own report of a WeChat share with `UdouManager.setWeixinShare` and a callback that does nothing. Going through the real share SDK isn't possible under Robolectric. The server is expected to grant the reward over IM. I read `PsPushUserData.getUserUdouTotal()` after sign-in, once the list is showing, so that any total synced at login is already counted. Then I poll `ShadowDialog.getLatestDialog()` until a dialog is showing whose decor view text contains "Shared to WeChat". Finally I assert the total rose by exactly 2. This pins down both halves of the behaviour: the reward is shown and it is added. Checking only the dialog would miss a reward that is displayed but never credited.

For the comment, the student's own check-in has to exist first. I create it through a member connection under the student's own credentials, calling `daka.doDaka` with type "1" and an image served from the test server's files. I take the id from the first element of the returned array. Posting through the app's camera flow would add a lot of UI steps that have nothing to do with this test. After that the app starts. `OTHER_STUDENT` calls `daka.doPost` on that id with a comment, and I wait for "Li Lei commented on your check-in" to show in the list. The check-in is created before the app starts, so the comment is the only thing arriving over IM during the test.

All of this depends on support elsewhere, which I still need to confirm or add. The session needs `member`, `OTHER_STUDENT` and access to the server's URL. The fake server needs `group.addMember`, the share reward, `daka.doDaka` and `daka.doPost`, and each of them must push the matching IM notice. The server also needs `product1.png` under files. The new imports are `assertEquals`, `Dialog`, `ShadowDialog`, `UdouManager` and `PsPushUserData`.

The timeouts follow the existing tests: 20 seconds for server round trips and IM delivery, 10 seconds for screen transitions. Each test that uses an `OtherMember` closes it with try-with-resources, so connections don't leak into the next test.